The expandable test-node toggles call an animation helper that exists under several packages with different method names. One imports it from common.anim and calls heightAnimation and prepare, while others use slideHeight, applyAnimation, attachAnimation or startAnimation. We want every expandable view to use one shared helper with one consistent API, so the collapse and rotate code stops drifting and copies stop diverging.

ExpandToggle currently imports AnimationHelper from common.anim. When collapsing, it builds the height animation with heightAnimation, going from extendedContainer.measuredHeight down to 0. It sets up the arrow's RotateAnimation with prepare on infoView.expandButton. Other views do the same job through helpers in shared.view.animation.util, app.util and app.animation, each with its own method names. The cause is just duplication: each copy picked its own names. I am not adding another wrapper. I am moving every call site onto the single helpers.AnimationHelper, with createHeightAnimation for the collapse and prepareAnimation for the rotation. The arguments stay the same: container, start height, 0, and a null listener. The 300 ms durations also stay as they are.

The main risk is semantic. The old prepare or applyAnimation may have done something different from prepareAnimation, for example starting the animation itself. That still needs a look. Every call site still calls startAnimation after setting the duration. A test should check that collapse ends with height 0 and that the arrow rotates 180 degrees.